The admin panel's user-job tests have no way to cover changing a user's profile photo. The photo screen is a Compose screen with buttons such as "Choose from gallery", "Crop" and "Remove photo". A test needs to tap those buttons by label and to answer the gallery or camera request with a chosen result. It also needs to check what the admin server's file service now holds for a user's id. With that, the full flow of picking, cropping square, saving and removing a photo can be tested end to end.

Today the helper `pick` waits across frames for the next implicit started-for-result intent. It skips anything with a component and the REQUEST_PERMISSIONS action, then answers with RESULT_OK and a data intent carrying the picture Uri. That only fits a gallery picker. A camera or another picker may need a different result intent, and the caller may want to check what was started. So I move the waiting and answering into `answer`, which takes the whole result intent and returns the started intent. `pick` then just calls it with the Uri, and its behaviour stays the same.

The photo screen is Compose, so there are no view ids to click. I delegate to the existing `ComposeTaps.tap` on the decor view, which throws NoSuchElementException when no node has that label. `tapped` turns that exception into false, so it fits `awaitFrames`, which keeps polling until the button appears.

To check what got saved, I fetch the file service directly instead of trusting the UI. I ask the server's base URL for the id with `nps=404` and `fs=original`. This relies on the test setting image_url to that root. The request sends a Zoho-oauthtoken for another admin, so it reads as a separate client. A non-200 response means there is no photo and returns null. Otherwise I decode the bytes into a Bitmap, and I wrap IOException as unchecked so it can sit inside `await` lambdas. The test should pin down that the stored picture is 30×30 after cropping a 40×30 image, that the detail view then shows it, and that after "Remove photo" the service returns nothing. This probably also needs the test application to clear Compose's leftover global snapshot write observers, so that taps actually apply their writes.